Each time maturities are fetched for a batch of references, every cached PID is fed into the maturity-to-PID index again, not just the newly fetched ones. This causes repeated work and may list the same PID more than once under a maturity. The index should list each PID at most once per maturity.

Right now the method asks DELLifeCycleCouplingCommonServices.getMaturityFromReferences for the maturities of the current refs and merges them into maturityByPid_Map. It then iterates the whole of maturityByPid_Map and calls feedMaturityIndex on each entry. The cache grows across calls, so earlier entries get fed again every time. The work grows with the cache size, and if feedMaturityIndex appends to a list in pidByMaturity_Map, as seems probable, it creates duplicates.

I will keep the fetched result in a local map, still merge it into the cache, and index only that local map. I could have changed feedMaturityIndex itself to skip duplicates, but it may be called elsewhere with different expectations, so that needs a check first. Instead I add a guard here: look up pidByMaturity_Map for the maturity and feed only when the list is null or does not already contain the PID. A PID whose maturity changes between calls would still stay listed under its old maturity. That needs a separate look.

A test should call the method twice with overlapping refs. It should check that each PID appears once under its maturity and that PIDs fetched only in the first call are not fed again in the second.